When paged query results request only some columns, a CSV field mapped to several columns loses its value if its first mapped column isn't a requested page column. For example, one field feeds both Name and Alias, and only Alias is paged. The other requested target comes out empty. Every requested page column should be filled, whichever of a field's columns are chosen.

Today storeField looks up columnMap[index] and does nothing when it is -1. The field's extra targets in extraColumns are written only inside that branch. In paged mode, columnMap is remapped to page positions, and any column that isn't requested becomes -1. So if the field's first column is dropped but an extra target is requested, the whole field is skipped and the requested column never receives the value. I'll also enter the branch when extraColumns[index] is non-null. That keeps the filtering and extra-column handling in one place instead of duplicating it.

The first store then gets a column of -1. So the paged storing path needs an early return for -1 before it writes pageValues[column] or reads pageColumnTargets. I should check whether the non-paged path can ever see -1 with extras present. It probably can't, but I'm not sure. The comment on remapping special columns should say unrequested ones are simply not stored. The test should map one field to Name and Alias with a pushed response header. It should run once with Name and once with Alias as the page column, and expect the row [[Ann]] both times.